The shared dispatch lambda no longer builds. The order-assignment, cyclical-count, notify-differences and Brazilian legal-data screens, their view models, the upload repository and the multipart helpers have been renamed and restructured, and this class still uses the old names. Among them are the cyclical repository and client classes, the picker-validation flag, store reference and invoice fields, and the JSON body helper. Bring it back in line with the current APIs so it compiles. Picker validation, signature upload with loading state, difference notification and invoice result return must work as they did before.

Today the class is one big switch over case numbers. Each branch casts its receiver to a specific activity or view model and reads that object's fields directly. Several of those branches rely on members that no longer exist. Case 17 also reads the activity's getInvoiceIndex and getResultData, and on the model images, invoiceNumber, invoiceKey, invoiceSeries, invoiceDate, invoiceAmount, items, notes and confirmed. The cyclical branch builds its request through CyclicalRepository, ClientHolder, CyclicalApiClient and CyclicalService, and it wraps the action-times JSON with RequestBodies.toJsonBody. The loading callbacks come from CyclicalLambda and NotifyLambda. None of this lines up with the current view models or network layer, so the file fails to compile.

The cause is outside this file. Other classes were reorganised, and this class was not updated with them. So the fix is to rebind references, not to change behaviour. For the picker check on OrderAssignmentViewModel the gate becomes isSearching. The order and pickerName lookup stays as it is. The cyclical confirm reads expectedTotal, selectedReason and quantity. Its repository becomes UploadConfig. From the repository it takes apiClient, an ItemHolder whose payload is a ServiceManagerBinder. Through that binder's serviceManager it builds ProductUploadApi and calls confirmCyclical with the same parts as before. The action times go through MultipartUtilsKt.toTextRequestBody, the same helper the product image uploader already uses. Both loading callbacks become LoadingStarter, with the same index arguments (1 and 0) they had. That lets me drop the NotifyLambda import.

I could keep thin compatibility accessors on the view models with the old names. I'd rather not. They would duplicate state and hide which field really feeds each request. Pointing this class at the real members makes it show what is sent.

The notify-differences branch now calls repository.createUpload instead of sendDifferences. On the uploader that is probably behind it, createUpload now returns Pd.a_2 and applies ignoreElement to the upload. I still need to check that this matches the CompletableStream the branch assigns it to. Its parameters are storeReferenceId, image, defaultLocation, observations, quantity, slotId and locations. The branch passes storeReferenceId, drawView, count, comment, observationText, cyclicalId and actionTimes, in that order. The names don't line up one to one, so I need to confirm the positions carry what the server expects. The null checks keep their meaning. Nothing is sent unless storeReferenceId, cyclicalId and the drawing are all present, and a null observation still becomes an empty string. In the cyclical branch a missing storeReferenceId still throws before anything else happens, even with no signature. In both branches the pad is still cleared.

Case 17 is the riskiest. The invoice fields now come from items, address, legalName, city, invoiceNumber, amount, attachments, postalCode and the readOnly live value. The index comes from getLayoutId. The result key and code now come from getNewInvoiceParam, which returns a core.ContainerQuantityChange. I still read its first and second, so that type has to expose them with the same meaning. The numeric guard is unchanged. An amount that does not parse still becomes a zero BigDecimal, and an unset flag still counts as false through orFalse.

A test should build each branch against the current view models. It should check that the picker check still returns true when the flag is off. It should check that confirmCyclical and createUpload receive their values in the expected positions, and that the loading starter fires on subscribe. For the invoice, it should assert which model value lands in each ReceptionInvoice slot, plus the extra key and result code put on the returned intent.